Some of the ride plan purchase tests leave their activity running when they finish. In one of them the purchase flow's loading overlay is due to appear 300 ms later, so it can open over the next test's screen. That makes later tests flaky depending on the order they run in. Each test in this class should close the activity it launched before it returns, so that no overlay, animation or pending frame carries into the next test. The comment about why animations are switched off also needs to describe the real reason correctly.

Several tests in this class start MainActivity through Robolectric.buildActivity(...).setup(). The last one keeps only the result of get() and drops the controller, and none of the three ends by closing. The activity therefore stays resumed after the test body ends. In the month-pass purchase test, the final check only waits for a ride plan receipt and for the nav host to leave SolvaRenFragment. A loading overlay that is shown 300 ms on can still be scheduled at that point. The next test's looper then runs it, and the overlay opens over that test's screen.

The fix is to keep the ActivityController in each of these three tests and call controller.close() as the last statement. close() moves the activity through pause, stop and destroy, which should cancel the pending overlay and tear down its views. For the deep-link test I split the one-liner into a controller variable and a separate activity variable so that close() can be called on it. I prefer this to a shared @After, because the tests build their controllers locally with different intents. Hoisting them into a field would change more than needed. I also prefer it to tuning the overlay delay, since that is app behaviour and not something the tests should work around.

Edge cases. The refund test's last action is tap("Manage pass"), which may start navigation or other delayed work. Closing right after it is fine because we don't assert anything after that tap. If an assertion fails earlier, close() is skipped. That is acceptable here, because a failing test is already flagged and the goal is clean handoff between passing tests. I still need to check that every other test in the class that builds an activity closes it too. Only these three are in scope here.

The animator-duration comment currently blames setup's idle drawing frames on an endless Lottie animation on the home screen. It is really any screen's endless Lottie animation that would keep Robolectric's idle drawing frames going, which is why the other screen tests also turn animations off. I'll reword it. No production code changes. What the tests should pin down stays the same: the receipt name "month-pass", the pass going Inactive after a refund, and "Buy pass" showing after back navigation. They now also end without leaving a live activity behind.